Activity tests cannot check which scripts the app runs inside its web view. The test helper's web view shadow records only the page URL. It drops every javascript: URL and anything passed through evaluateJavascript. This leaves us unable to assert that an action injects the right script into the page, such as a count lookup or a tweak. We want a simple way for a test to ask whether a script containing some text was run.

Right now the shadow in TestApp overrides loadUrl. It calls through to ShadowWebView and sets pageUrl only when the URL does not start with "javascript:", so the page URL stays put the way it does on a real device. A javascript: URL is simply forgotten, and evaluateJavascript is not intercepted at all. The base shadow probably keeps only the last loaded URL, and a later page load would overwrite any script anyway. So asserting on getLastLoadedUrl is not enough when several scripts run in a row.

I'll give PageShadow a list of scripts. The javascript: branch of loadUrl appends to it, and a new evaluateJavascript override calls super and then appends the script. Both paths feed one list, so tests don't care which API the app uses. A static helper on TestApp will cast the shadow from web(activity) to PageShadow and return true if any recorded script contains the given text. That cast only holds if the test runs with PageShadow configured, which it probably already is, since pageUrl depends on it. I'm matching on a substring rather than equality because injected scripts are long and built at runtime. The list is per shadow instance, so each activity starts empty. A test should run an action and check that ran() is true for a distinctive fragment of the expected script, and false before the action.